The user search repository no longer compiles. The search data source now takes its arguments under different names: phone or handler for the search term, and limit for the result cap. The repository still calls it with the old named arguments, so phone search, handler search and handler suggestions are all broken until the calls match the current signatures.

UsersSearchRepositoryImpl calls searchDataSource.searchUserByPhone and searchUserByHandler using the named arguments term and resultsLimit. The data source now expects phone, handler and limit, so these calls fail to compile. There are three call sites. The phone search passes a limit of 5, the handler search passes 5, and the handler suggestion flow passes 2.

The fix is to rename the named arguments and keep the same values. I could switch to positional arguments, but named arguments say what 5 and 2 mean and protect against a future reordering of parameters. Nothing else changes. The Loading emission, the Result.Success handling, getUserIds, mapSearchResultToDomain, and the suggestion path that skips the profile lookup all stay as they are. I still need to check that no other caller in the project uses the old names. A test should confirm that each method forwards the right term and the right limit to the data source, including 2 for suggestions.